RealtimePanel no longer builds against the consolidated utility and socket APIs. It still imports SocketApi from an old package and calls the retired toast method. Its error toasts for server, application and network failures must keep working as other screens move over.

RealtimePanel still imports SocketApi from com.connect.api and shows its error toasts through ToastUtil.showToast. The rest of the app is settling on one package, com.socket.api, and on ToastUtil.show. BudgetSettingActivity, for example, moves from com.socket.client. So this panel is left pointing at names that are going away. The fix is to repoint the import and rename the three calls, for codes 10001, 10031 and 10041. Their arguments stay the same: the activity and the same string resources.

Keeping a showToast alias in ToastUtil would hide the mismatch. It would also leave two names for the same thing, so I would rather rename at each call site. As the comment says, these cases only toast and must not touch the countdown state, and this edit keeps that true. The other call sites across the project still need a sweep, and a build proves the new names resolve. A test should check that each code still shows its matching string.